The time zone editing screen only understands offsets of whole or half hours. When a collector reports an offset such as 20700 seconds (UTC+05:45), the hour-and-minute text is never built correctly, and the screen probably fails outright. Any offset in hours and minutes should show as a signed, two-digit value, such as "+05:45", "-04:30" or "+08:00", in every locale. Also, when the network request that loads the time zone, or the one that saves it, fails, the user sees nothing. They should get the usual network error message.

Today the offset arrives in seconds. The code takes the absolute value and formats seconds divided by 3600 with a "0.0" pattern. It then turns ".5" into ":30" and any other ".0" into ":00". That only works for whole and half hours. For 20700 the division gives 5.75, which the pattern rounds to "5.8". Neither replacement matches, so the string has no colon. The following `indexOf(":")` returns -1, and `substring(0, index)` then probably throws. Quarter-hour zones such as +05:45 or +08:45 are real, so this is a genuine failure and not a cosmetic one.

Rather than patching more decimal cases onto the replace chain, I compute hours and minutes directly with integer arithmetic: `timeZoneInt / 3600` and `timeZoneInt % 3600 / 60`. I format them with `String.format(Locale.US, "%d:%02d", ...)`. This always gives a colon and two-digit minutes, and it stays independent of locale. The `DecimalFormat` and `DecimalFormatSymbols` imports are then no longer needed. The rest of the flow can stay as it is: splitting at the colon, padding the hour to two digits, and prefixing the sign taken before the absolute value. An offset of 0 gives "0:00", which becomes "+00:00". Any leftover seconds below a minute are dropped, which seems acceptable for time zone offsets. I update the explanatory comment to match, with the examples -16200, 28800 and 20700.

Separately, both `onError` handlers in this activity are empty, so a failed load or save is silent. I show `CustomToast.longToast(mContext, R.string.network_anomaly)` in each. This matches what the device control and parameter screens now do.

Tests should pin down that 20700 displays as "+05:45", that -16200 gives "-04:30" and 28800 gives "+08:00", that the result is the same under a locale with a comma decimal separator, and that stopping the server produces the network error toast.